On the ranking screen's banquet tab, the summary only shows one figure, "12 | 当前线索", which is not what shop managers need. They want the shop's banquet orders split into current opportunities (商机), newly added opportunities and orders still waiting to be signed. These figures should also update when a different staff member is selected.

At the moment, clicking rb_banquet renders a single count labelled 当前线索, shown as 12, for the shop. That is not a useful number for banquet work. The shop's banquet orders should instead be grouped by state. In the fixture these are 88102, 88111 and 88117 in the 商机 state and 88103, belonging to 陈强, which is 待签约. From them I want three figures: 3 current opportunities, 2 newly added ones and 1 unsigned order. The "new" count probably depends on a date window, so I still need to check which of the fixture orders fall inside it.

Picking a staff member through tv_staff has to recompute these counts for that person instead of keeping the shop totals. The test therefore pins the shop-level string "3 | 当前商机 | 2 | 新增商机 | 1 | 当前未签约". It then selects row 2, which should be 王芳, and asserts that her 当前未签约 count is 0 and immediately follows the 新增商机 label. The screen layout and the data query behind the banquet tab have to change to match.